Color lookups in the app are split across two resource-id holder classes: ColorResources and a second one, ColorResources2. The calendar screen, the landscape view, the account info list, the alert builder and the badge drawable all read plain colors such as white, black, gray and light gray from ColorResources2. The rest of the app reads theme and accent colors from ColorResources. Having two places for the same kind of constant is confusing and invites drift. All color ids should be reachable from ColorResources, and callers should use it alone. Rendering must not change.

The calendar fragment colors day cells, weekday headers and the separator strips through getResources().getColor(...), with ids taken from ColorResources2. A day cell gets black_color when it belongs to the visible month and falls on or after the baby's birth date, and light_gray_text_color otherwise. Weekday headers use gray_color for the background and light_gray_text_color for the text. The spacing views between headers, rows and cells use light_gray_color, and day cells start with a white_color background. Nothing in that logic is wrong. The only trouble is that the ids come from a second holder class, while theme attributes and accent colors already live in ColorResources.

I could keep both classes and have one delegate to the other. That still leaves two names for one concept, so I would rather fold the plain colors into ColorResources and point every caller there. ColorResources needs to gain black_color, gray_color, light_gray, light_gray_color, light_gray_text_color, white and white_color, each mapped to the matching R.color entry. White comes in two forms: white and white_color are different resources. AccountInfoAdapter and BadgeDrawable use white, while AlertBuilder, LandscapeFragment and this fragment use white_color. I have to keep both names and leave each caller on the one it already uses, so no color shifts.

ColorResources mixes R.attr ids, such as background_color and whiteColor, with R.color ids. The new entries must be R.color, because these callers pass them straight to getColor and ContextCompat.getColor, which expect color resources, not attributes. whiteColor is an attribute and must not be confused with white_color. I will keep the alphabetical ordering of the class so the neighbouring names are easy to tell apart.

Besides the files already named, I need to update every import of app.resources.ColorResources2, as AlertBuilder does. This fragment and the other callers probably need the same import swap too. After that I should search the whole project for any remaining reference to ColorResources2 before deciding what to do with the class itself. If nothing references it, it can probably go. Otherwise the build will catch any leftover.

Testing here is mostly about no visual change. A check could assert that each ColorResources constant equals its R.color counterpart, with white and white_color kept distinct. On the calendar, a test should confirm that a day in the visible month on or after the birth date still gets the black text color, and that an out-of-month or pre-birth day still gets the light gray text color. Headers should keep the gray background, and separators should keep light gray.